RepositoryFlowSource, like other flow producers in app.ui, declares its dispatcher parameter and its return type with the project aliases ApiConfig and ValueFlow. These should become the standard kotlinx.coroutines types, so signatures read plainly and line up with the shared interfaces and Dispatchers2.

RepositoryFlowSource takes its dispatcher as an ApiConfig, defaulting to Dispatchers2.IO. Its createFlow(shouldPin) is declared to return ValueFlow<Any>, yet the body builds the value with the standard flow<Any> builder. The wrapper names hide that these are really a coroutine dispatcher and a Flow. The same names show up across the package, in Dispatchers2 and in interfaces such as EventSource, ActionInvoker and ItemSource. Leaving this class on the old names while those move would mix the two styles.

I could leave ApiConfig and ValueFlow in place, but naming CoroutineDispatcher and Flow directly is clearer and removes the indirection. In this file that means importing both types, retyping the constructor parameter and the createFlow return type, and keeping the Dispatchers2.IO default. Dispatchers2.IO has to be typed as CoroutineDispatcher for that default to compile. ToggleFlowProvider probably declares createFlow, so its signature still needs a look to confirm it now returns Flow<Any>. Once every user has moved, the aliases can probably be deleted. The work is a compile check more than a behaviour change. A test should confirm createFlow still emits the expected values and still honours an injected test dispatcher.